The editor's screen tests press buttons by reaching into view bindings and resource ids, and they close dialogs by calling dismiss directly. They would still pass if an icon had no label or a dialog could not close itself. Nothing checks that a user who changes their mind can leave the premium image flow without using an image: cancelling or closing the locked-image dialog, closing the crop choices, or going Back out of the category and premium screens. The tests should drive these screens by their visible or spoken labels and cover those ways out.

Today the download row test calls performClick on binding.firstIcon, fifthIcon and secondIcon. The confirm dialogs are answered through findViewById(R.id.btn_yes). The premium test unlocks with R.id.cv_yes and picks a ratio with R.id.ll_insta_crop. Then it tidies up with crop.dismiss() and premium.progressDialog.dismiss(). That proves the listeners are wired to those ids, but not that a user, or a screen reader, can find "Copy", "Share", "Delete", "Yes" or "4:5". It also hides whether the crop dialog closes on its own after a choice, and whether the image list dialog has a working way back.

I'll press controls through Screens.tap, given a root view and a label. It looks under the root it is given, such as an activity's or a dialog's decor view or a row's item view, for the control carrying that text or description and clicks it, failing if nothing matches. I could keep the ids and add separate assertions on contentDescription. That doubles every step and still doesn't show that the label and the handler sit on the same view. For the unlock button the tap has to hand back the view it pressed. The test already re-enables it and clicks again, probably because the button disables itself after the first press, and I want to keep that sequence.

The dismiss calls go away. After tapping "4:5" I assert that crop is no longer showing. Then I tap "Back" inside progressDialog's own window and assert it closed before checking the starred request. Scoping each tap to a window matters. "Back" exists on both the premium activity and its image list dialog, and the root I pass decides which one I mean. Labels are matched as written, so the locked dialog's "CANCEL" and "Close" are distinct words.

The setup that reaches Nature's first page is long. It points MediaUrl at the stub server and resets RetrofitClient.pictureRetrofit, which is built once per process. Then it opens the picker, takes the premium option, follows to PremiumCategoryActivity, and picks category 0. Finally it awaits 30 images with hasMore. A second test needs exactly that, so I'll move it into openNatureImages and have the existing test call it.

The new test opens the first image. It presses CANCEL, then in a second round Close, and asserts each time that the locked dialog is gone. The quote_used_images preference must still lack that image's id. It then marks the image used with AppPreferences.addUsedImage, and clicking it should go straight to the crop choices. Closing those must start no activity, so I clear started activities first and expect null afterwards. Back on the image list dialog closes it, and Back on the premium screen leaves it finishing. The samples test also ends by tapping "Back" and asserting the activity is finishing.

QuotesTest moves to the same style, tapping "Family", "Clear search" and "Back", so its CategoriesAdapter import is no longer needed there. Each of these labels has to exist on the real views. Some icons may need content descriptions in their layouts, which still needs a look. The tests should pin down that each labelled control does its job and that every way out closes its screen. They should also pin down that backing out neither unlocks nor crops an image.